The generated SendTxnStatementMutation refers to Apollo's InputFieldMarshaller through the import alias InputMarshaller. This makes the input marshaller's type harder to recognize than the real library name. The code should use the type's actual name so that it reads like standard Apollo code and is easier to search, while behaving exactly the same.

Right now the file imports com.apollographql.apollo.api.internal.InputFieldMarshaller under the alias InputMarshaller. The input type's marshaller() override declares its return type with that alias and builds the value with InputMarshaller.invoke, writing "optionId" through writer.writeInt. The alias adds nothing but indirection. Someone searching for InputFieldMarshaller won't find this usage, and the name hides which Apollo type it really is. Several other imports use aliases too, such as GraphqlOperation, ScalarAdapters, QueryMinifier and FieldMapper. I'm only dropping this one, because it's the one in the way.

The fix is small. I import InputFieldMarshaller without an alias and use that name in both places in marshaller(). The written fields don't change. I'll probably search the file for any remaining InputMarshaller references, because a leftover one won't compile once the alias is gone. There's no behavior change to test beyond compiling. A marshalling test could confirm that optionId is still written as an int.